The parallax image loader does not fit together with the code around it. It builds layer and mask objects with a field name that the layer classes the renderer now uses do not have. It reports failures through a project-specific error-handler wrapper and a nullable error type. The view wires the ready callback under a parameter name the loader lacks. I want loaded layers, with their masks and power, to reach the renderer, and any loading failure to reach the caller's error callback as a real exception.

Right now `ParallaxImageLoader` fetches each layer's bitmap, and then its mask's, on `Dispatchers.IO` through `LoadBitmapCoroutine`. A layer or mask without a url becomes null, and a layer with no url never has its mask loaded. Results are wrapped with an `image =` argument. Errors go through `CoroutineErrorHandler(this)` attached to a `SupervisorJob` scope on `Dispatchers.Main`, and `onError` takes a `Throwable?`. The `layers` package now has `LayerImage` and `MaskImage`, which hold a `bitmap`, a `power` and a `textureId`. The renderer's list is typed to `LayerImage`. So the loader has to construct them with `bitmap =`.

For errors, I'd rather use kotlinx's `CoroutineExceptionHandler` with a lambda that forwards straight to `onError` than keep a wrapper that takes the loader itself. It's unclear what that wrapper does, and the standard handler always supplies a non-null throwable. That lets `onError` become `(Throwable) -> Unit`, and the view's `onLoadError?.invoke(it)` keeps working. The `SupervisorJob` stays, so a failed load does not stop later loads from launching. The bitmap loader is called as `loadBitmapCoroutine` from `app.image`. I still need to check that this function exists under that name with the same `(context, url)` signature.

The view changes alongside. It passes `onReady` instead of `onImagesLoaded` and filters out nulls before adding to `renderer.bitmaps`, because a layer without a url comes back as null. A test should pin down three things. A url-less layer yields null and loads no mask. A layer's `power` and its mask's `power` carry through into the result. A thrown load error reaches `onError` with that same exception.